The location permission requester still relies on a set of in-house helpers: a custom activity-result contract and result type, our own location-status check, and an older family of dialog builder classes. Those helpers are being retired and the dialog builders now live in the app's own dialog package under new names. This class needs to use the standard AndroidX equivalents and the current app dialog builders. Behaviour must not change: when location is off, the user sees the same prompt, can open system settings, and on return the callback reports whether location is now enabled.

Today LocationPermissionRequester registers a launcher with a custom StartActivityContract whose results arrive as ActivityResultData. It checks location through LocationStatus.isLocationEnabled, and when location is off it calls setAndShow on the fragment's error dialogs manager with a SettingsDialogBuilder lambda. That lambda nests a DualChoiceDialogBuilder holding the message, the positive button and the rest. The settings result itself is ignored. onSettingsResult only re-reads isLocationEnabled and passes the value to requestResultCallback, because the user may come back with Back rather than any real result.

The need comes from dependencies, not from a bug. The contracts, results, location and dialogs packages are the ones being retired, so each use maps to a replacement. The contract becomes ActivityResultContracts.StartActivityForResult, which launches an Intent and returns an ActivityResult. That is the same shape as the custom pair, and since the payload is never read, swapping the type is harmless. LocationStatus.isLocationEnabled becomes LocationManagerCompat.isLocationEnabled, which takes the same LocationManager and handles older API levels itself. The existing null guard on locationManager stays. The dialog builders move to app.dialog as DialogOptionsBuilder, DualChoiceBuilder and SetAndShowBuilder, so the casts inside the lambdas and the parameter types of buildSettingsDialog and buildDualChoiceDialog change with them.

The one step that is not a rename is setAndShow. It appears to no longer be a member of the error dialogs manager. It is probably now a Kotlin extension function in the app.dialog package. From Java that means calling the static DialogChoicesKt.setAndShow and passing the manager as its first argument. I could add a Java-friendly member to the manager instead, but that means editing shared code for one caller. The static extension call keeps the change contained to this file. I still need to confirm the generated class name and that the extension takes a Function1 over SetAndShowBuilder.

I am also tightening the constructor's callback parameter to Function1<Boolean, Unit>. The field stays a raw Function1, but the typed parameter documents that callers receive a Boolean and lets the compiler catch mismatched lambdas. The registration still happens in the constructor, as the comment requires, so construction during fragment initialisation is unchanged. Callers that already pass a Boolean callback compile as before, but any call sites that pass an untyped function need a look.

Other files change alongside this one. Any remaining users of the old contracts, results, location and dialogs packages must be migrated before those packages can be removed. The build must also include androidx.activity and androidx.core, which supply the contract and LocationManagerCompat. The positive-button and other builder helpers in this class keep their current logic, and only their builder types follow the new package.

A test should pin down both paths. If location is already enabled, the callback fires with true and no dialog appears. If it is disabled, the dual-choice dialog appears with the disabled-location message. Choosing the positive option launches the settings Intent through the registered launcher. On return, with any result code including cancellation, the callback receives the freshly re-read enabled state rather than anything taken from the result. A case where getSystemService returns no LocationManager should report false.